The search collaborator type `DivisionSearch` is being renamed to `UniversalSearchPresenter` across the app. This factory still imports and accepts the old type, so it will not compile against the renamed class. It should take the new type so `SearchPresenter` can be built again.

Right now `SearchPresenterFactory.create` imports `app.search.DivisionSearch` and takes it as the `preferencesRepository` argument. It passes that argument straight to the `SearchPresenter` constructor, together with the context, preferences, error resolver, connection presenter, hospital presenter and search presenter. `SearchPresenter` is switching to `UniversalSearchPresenter` for that constructor argument and for its field. Other users are switching too: the global-search presenter and its factory, `PostComposerPresenter` and its factory, and `GroupsSearchPresenter`. So this factory has to follow, or the build breaks on the import and the argument type.

The fix is small. I swap the import and the parameter type and keep the parameter name `preferencesRepository`. The argument order stays as it is, because the factory's job is to pass arguments in constructor order. Renaming the parameter would read better, but it is outside this change. The factory has no logic worth a test. A compile check plus an existing presenter-construction test should cover it. I should also search for any leftover `DivisionSearch` references.